The class named `CacheStore` is misnamed. In the clan settings update code it is built for effect type 5, so it is one of the clan update effects, like `ClanSetOwnerEffect`. The name suggests a cache or storage class. Because it also holds the static `modelArchive` reference that spot animation models load from, readers of the model-loading code are misled about where that archive lives. The class should get a name that matches its role as a clan member name effect, and every reference across the client should follow.

Right now `SpotAnimationDefinition` reads the model archive through `CacheStore.modelArchive` in four places. These are the two instance model builders and the static `loadBaseModel` and `loadModel` helpers, each of which passes it to `ModelBuilder.load`. The graphics setup in `ClientGraphicsObject` assigns the secondary archive to that same static field. Meanwhile `ClanSettingsUpdate` constructs `CacheStore` for `typeId == 5`, next to `ClanSetOwnerEffect` and `TypeTwoEffect`. So the class is really the clan member-name effect, and the static model archive just happens to sit on it. The name `CacheStore` misleads on both counts.

I am doing a pure rename to `ClanSetMemberNameEffect` and leaving the field where it is. I could move `modelArchive` to a better home, such as `ArchiveRegistry`, which already holds `configArchive`. That would be a behavioural refactor spread across more files, though, and I want this step to be mechanical. All reads and the one write must point at the same static field, or models would load from a null archive. The rename keeps that true by construction. The multiplier constants and the cache keys in the `SpotAnimationDefinition` model builders stay untouched. That includes `loadModel`'s use of `1763672801` where the others use `1577298901`. Its oddity is outside the scope of this rename.

Every `new CacheStore(...)` in `ClanSettingsUpdate`, including the branches guarded by `caller != -16777216`, has to switch over. So do any other files that reference the old name, which I will find with a project-wide search. A compile is the main check. A test could confirm that a type-5 update yields a `ClanSetMemberNameEffect`, and that spot animation models still load once the archive is set in `ClientGraphicsObject`.